The bill statement fragment no longer builds against the current APIs it depends on. It still reads and writes the host listener's year, month and active state as if they were Kotlin properties, and it checks the base fragment's view-destroyed state the same way. The listener and the base class now expose these as ordinary methods. The fragment must compile and behave exactly as before: page-view tracking, month paging, title updates, the summary-card tab jump and the funding screen launch. It is blocking the wider rename and cleanup across the home and bill screens.

Today BillStatementFragment talks to its listener with property syntax in several places. It reads `listener.isActive` when tracking a page view. It assigns `listener?.month` and `listener?.year` when the pager moves, and `it.year` and `it.month` when a total arrives while the fragment is resumed. It reads `listener?.year` and `listener?.month` for the initial pager position, and `pager.year` and `pager.month` for the MonthChangedEvent and for FundingManageActivity.start. It also tests `isViewDestroyed` as a property, both in the book-apply path and in scrollToMonth. Kotlin only offers property syntax for Java-style getters and setters. If the listener interface and AiAssistantFragmentBase declare these as Kotlin functions, which is probably the current shape, none of those call sites resolve.

I could turn those members back into properties on the interface and the base class. But the surrounding work is moving the other way: HomeChildFragment now goes through getBillList(), getHasNextMonth() and showBackToTop(), and the view models are being settled on method-style APIs. Reintroducing properties here would mean changing every other implementer of OnBillActionListener and every subclass of the base fragment. Switching this one fragment to call syntax is smaller and consistent, so that is what I'll do: `isActive()`, `setMonth()`, `setYear()`, `getYear()`, `getMonth()` and `isViewDestroyed()`.

Behaviour has to stay identical. The safe calls on the nullable listener must remain, so a missing listener still turns each update into a no-op. getPagePosition keeps receiving possibly-null year and month exactly as before, and the early `return` on a negative position is untouched. The order matters in both update paths. In the pager callback, month is set before year and then updateTitle runs. In the resumed-total path, year is set before month, then updateTitle and refreshPage run. The guard `!isAdded || isViewDestroyed()` keeps both conditions, since the comment explains the binding can outlive an attached view. Beyond this file, I still need to check that every implementer of the listener really provides these methods and that nothing else in the project uses the old property form.

For tests, compiling is the first bar. After that I want to check these cases. scrollToMonth does nothing once the view is destroyed. Selecting a page writes the listener's year and month before the title refreshes. Tapping the bill summary posts a MonthChangedEvent carrying the listener's current year and month and switches to tab 2. Tracking a page view fires only when the listener reports itself active.